ForegroundObserver is written against single-letter AndroidX lifecycle types: it implements androidx.lifecycle.g, and its onStart takes a parameter of type z. This is hard to read and fragile. It should be declared against the public, readable lifecycle observer API, and its behaviour on start should stay exactly the same.

ForegroundObserver currently implements androidx.lifecycle.g and overrides onStart(z owner). Nothing in the code says what those single-letter names stand for. The body holds AdManager.instance's monitor, checks AdManager.isAdSessionActive(), and refreshes ad state. I want the class to implement DefaultLifecycleObserver and to take a LifecycleOwner in onStart, importing both by name. That matches how the related FragmentStartObserver is being moved onto DefaultLifecycleObserver, LifecycleOwner and Lifecycle.removeObserver.

I keep the synchronized block and the session check untouched, so the only real change is the type signature. The important risk is the override itself. If the interface or parameter type doesn't line up, onStart quietly stops being a lifecycle callback and ads never refresh on foreground. @Override makes the compiler catch that. Whatever code registers this observer probably needs a look too, to confirm it still accepts DefaultLifecycleObserver. A test should confirm that moving an owner to STARTED runs the refreshes only while an ad session is active.